The account test class has import clutter. It imports android.content.Intent and java.time.Duration, but neither is used. Meanwhile, every call that idles the main looper spells out java.util.concurrent.TimeUnit in full instead of importing it. This makes the tests noisier to read. It may also draw unused-import warnings, and java.time can be a problem on older Android API levels. I want the imports to match what the tests actually use, and the looper-idling calls to read cleanly. No test behaviour should change.

Five tests in AccountTest advance the Robolectric main looper with ShadowLooper.idleMainLooper, passing java.util.concurrent.TimeUnit.SECONDS as a fully qualified name. Four of them idle for 3 seconds and the reset-for-known-email test idles for 8. After idling, each test either checks the class name of the next started activity or checks that no activity was started. Meanwhile the import block brings in android.content.Intent and java.time.Duration. As far as I can tell from this class, neither is referenced. My guess is that Duration was left over from an earlier attempt to express the idle time, and the fully qualified TimeUnit was written in its place without anyone tidying the imports.

The fix is to import java.util.concurrent.TimeUnit once, drop Duration and Intent, and shorten each call to TimeUnit.SECONDS. One alternative is to keep Duration and use a Duration-based looper-idling overload, if the Robolectric version in use has one. That would mean checking the dependency and possibly changing semantics, and the duration-based idling APIs can behave differently across looper modes. Staying with the TimeUnit overload that is already in use keeps the behaviour identical and turns this into a pure readability change. I'm not pulling the idle durations into a shared constant either, because they differ between tests (3 versus 8 seconds). A constant would hide that difference.

Before I remove Intent, I should confirm that nothing else in the class names it. The next(...) helper returns something whose getComponent() is called, and that is probably an Intent. Calling methods on a return value doesn't need an import, though. Only an explicit declaration of the type would, so it's worth a quick search of the file for that. The same check applies to Duration. The other imports, such as Activity, ProgressDialog, SharedPreferences, EditText and ShadowDialog, stay untouched. I'm also not changing the durations themselves or the waitFor conditions.

There's no new behaviour to test. The check is that the class compiles and that all the account tests still pass exactly as before. That covers login navigating to MainActivity, a wrong password starting no activity, registration leading to Login, a reset for a known email returning to Login, and an unknown email starting nothing. If any of them fails after this, the imports were not the only thing in play.